The EndsAndMeansMatrix report code still casts each element fetched from its collection iterators to MegaObject, even though the iterator already yields that type. These redundant casts add clutter and compiler noise. Clean them up, as in the related report classes, without changing behaviour.

In EndsAndMeansMatrix, two loops walk collections through iterType1. One is the first-axis loop. The other iterates omcType2. Both assign each element to omType1 with an explicit MegaObject cast. The iterator is apparently typed so that next() already returns MegaObject, which makes the cast a no-op that IDEs and the compiler flag as redundant. The same cleanup is happening in CapabilityDashboard, CapabilityCostAnalysis and EndsAndMeans, where the casts on the results of get(), extractDataFromPath and getProp are dropped. I am keeping this file consistent with those.

I only drop the casts and leave the loop logic alone. The getType(sMetaClassType1/2).exists() filters and the axis counters stay as they are. If iterType1's declaration turns out to be a raw Iterator, removing the cast would not compile, so I still need to check that it is generically typed. Behaviour is unchanged, so a test only needs to show the matrix still builds the same rows and columns.